Across the app, values read from view-model observable fields are wrapped in explicit String casts even though the getters already return String. This clutters the code and hides what it does. The casts should go, and every string built or passed on must stay exactly the same.

In AppointmentSchedulerEventHandler the file name is built from the document index, the name, a dot and the extension. The existing comment says a null part shows up as "null". Each `get()` call there is wrapped in a `(String)` cast. The same pattern appears in the detail handler, the spinner listeners, the folder-open lambdas, the inbox filter and the tracking handler. The fields are probably typed `ObservableField<String>`, so these casts add nothing. I remove them one call at a time rather than rewriting the logic, so behaviour does not move.

The edge cases are null and concatenation. String concatenation still turns a null into "null", so "3" + "report" + "." + "pdf" still gives "3report.pdf". `StringsKt.equals` still treats null as unequal to "". Before removing each cast I need to check that the field's generic type really is String, because dropping a cast on a raw type would leave an Object where a String is expected. A test should pin down the joined file name, including a case with a null part.